When a local notification with the same push id fires a second time, tapping it opens the app with the extras from the earlier notification rather than the new ones. Tapping a notification should always deliver the payload of the notification that actually fired.

In the receiver, I build an Intent carrying the notification's extras plus "PushNotification" = "true". I wrap it in PendingIntent.getActivity, using pushId.hashCode() as the request code and passing FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras are not part of that match. So if a PendingIntent for the same pushId still exists, because the earlier notification was never tapped, the system returns the existing one with its stale extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the new ones while keeping the same request code.

I prefer this to FLAG_CANCEL_CURRENT. Cancelling would invalidate the PendingIntent already attached to any notification still on screen, so tapping it would do nothing. It also fits alongside FLAG_IMMUTABLE, since the app itself supplies the update at creation time. The foreground path drops the stored notification, but it builds the PendingIntent the same way, so it is covered too. I still need to check whether other receivers build PendingIntents with hashed ids in the same way and have the same problem.

A test should fire the same pushId twice with different extras and check that the activity launched from the second notification receives the second set of extras.